The price alert fragment has clumsy code. It casts the banner container to View and then casts it again to ViewGroup at the call site. In the background fetch it also copies jsonStr into a throwaway local, tesy, just to null-check it. Tidy both without changing behaviour, so the code is easier to read and maintain.

In onCreateView, PriceAlartFragement looks up R.id.ll_bannerID, casts the result to View, and then casts that View to ViewGroup in order to add the RevMob banner. The outcome is correct, but the double cast hides the intent. I'll declare bannerContainer as a ViewGroup directly and call addView on it. The cast can still fail if the layout element isn't a ViewGroup, exactly as before, so nothing changes there. An earlier line already casts that id to LinearLayout for llBanner, which confirms it's a container. I could have reused llBanner instead, but keeping the separate lookup makes this a purely cosmetic edit. Webfragement has the same cast pattern and gets the same cleanup.

In doInBackground, tesy only duplicates jsonStr before the null check, so I'll test jsonStr directly. The parsing path is unchanged for null and non-null responses. Nothing new needs a test. A quick run that confirms the banner still appears and alerts still load is enough.